The HttpRequestFactory factory, like its sibling factories, is built on the project's own app.core SuppliedFactory and ContextProvider types. That keeps it apart from the standard Dagger and javax.inject contracts. It should use the standard factory and provider types, so the DI graph can wire it the same way as every other binding.

Right now HttpRequestFactory_Factory implements SuppliedFactory<HttpRequestFactory> from app.core. It holds a ContextProvider<Context>, and its constructor and static create take that same type. Per its comment, each get() builds a fresh HttpRequestFactory from whatever Context the provider returns at that moment. The trouble is the types, not the behaviour. Anything that hands it a javax.inject.Provider or expects a dagger.internal.Factory can't use it without an adapter. I'll swap to dagger.internal.Factory and javax.inject.Provider<Context> directly rather than wrapping or bridging the app.core types, because the sibling factories being migrated now (ManifestSyncScheduler_Factory, CartContextStorage_Factory and others) take the same direct route.

The per-call semantics must not change, and get() itself stays untouched. Callers of create() that still pass a ContextProvider will need a look. I'm not yet sure whether ContextProvider extends Provider; if it doesn't, those call sites have to change too. A test should check that create() accepts a plain Provider<Context> and that repeated get() calls give new instances that each reflect the current Context.